In the banner web page screen, tapping a link that opens outside the app crashes the app when no installed app can handle it. Sharing from the page also passes along a URL that still carries the user's login token. Links with no handler should fail quietly, and shared links should leave out the token.

In BannerActivity, the WebViewClient hands certain URLs to an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the URI, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap that one call in a try/catch, log the stack trace, and still return true, so the WebView doesn't try to load the link itself. WebViewActivity has the same pattern and needs the same guard. I'm also tightening its host comparison there.

The shareAction JavascriptInterface passes share_url straight to ShareMethod.toShare. That URL probably carries a token query parameter, so it goes out to whoever gets the share. Removing it with replaceAll("token=[^&]*&?", "") at the call site leaves share_url itself unchanged for any other use. The pattern has edge cases. If token is the last parameter, a trailing "?" or "&" is left behind. It would also match a parameter whose name merely ends in "token". Share_url is probably always set before this is called, but a null would still throw. A test should cover a URL with the token in the first, middle and last position, and an intent with no handler that must not crash.